On KitKat and later, screens make the status bar translucent, so the app's content draws under the system status bar. Headers and top controls end up overlapped by it. Screens should lay out below a normal, opaque status bar, consistently across the app.

Right now GameDetailActivity calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) in onCreate when VERSION.SDK_INT is at least VERSION_CODES.KITKAT. BaseActivity and BaseFragmentActivity do the same, and GameDetailActivity extends BaseFragmentActivity, so the flag is actually set twice for it. With the flag on, the window extends under the status bar. Nothing in these onCreate methods pads the layouts for the status bar height, so the top of each screen probably gets covered. I could pad every layout instead, for example with fitsSystemWindows. But that touches many layouts, and the translucent look brings nothing here. Dropping the flag everywhere is the smaller and consistent fix.

So I remove the KitKat block from both base classes and from GameDetailActivity. Then I drop the imports that become unused: WindowManager and VERSION_CODES. VERSION stays because it may still be used elsewhere in the class; that needs a check. Other activities that set the flag themselves still need a look. For tests, Robolectric tests should start GameDetailActivity with an id extra and check that the game detail loads and shows. A test could also check that the window flags no longer include FLAG_TRANSLUCENT_STATUS.